The DI factories in app.di5 use an app-specific params type (FactoryParams) and, in some files, import BiMapper from a different package than the others. All factories should take Koin's own parameter holder and share one BiMapper import, so they plug straight into Koin definitions without a custom wrapper.

IxdaDorSearchFactory is currently a BiMapper<Scope, FactoryParams, SearchPagedUseCase> that imports factory.FactoryParams and mapping.BiMapper. Most of its sibling factories import app.factory.FactoryParams and mapper.BiMapper, so the package layout is already inconsistent. The factory never reads params. It resolves SearchPagedApi and ProfileCountProvider from the scope with a null qualifier and null parameters. I am switching the second type argument and the invoke signature to org.koin.core.parameter.ParametersHolder and changing the import to mapper.BiMapper to match the rest. A local alias or adapter would keep FactoryParams alive for no benefit, because Koin already passes a ParametersHolder to definitions.

The body stays the same, so resolution behaviour should not change, and a missing ProfileCountProvider definition still makes the lookup fail. The other factories change in the same way, and I still need to check that no code still references FactoryParams. A test should build each factory against a Koin scope with an empty ParametersHolder and assert that it returns a use case.